Several model classes import Gson's SerializedName (and in one case Expose) under local aliases such as JsonName, c_2 and a_2. That makes the annotations hard to recognise and search for, and it hides the library behind a name that means nothing. Each should use the library's own annotation names. JSON mapping and parcel behaviour must not change.

Today ThreadMessage imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("...") on each JSON-backed constructor property. MyQuestionThread, QuestionLikeDislikeResponse and Offer do the same. OrderEntry goes further: it uses c_2 for SerializedName and a_2 for Expose, and its KDoc talks about "c_2" and "a_2" fields. An import alias is only a rename, so Gson already sees the real annotations. The fix is purely about readability and grep-ability. I drop the `as` alias, import the plain names and rewrite each annotation site. It is tempting to keep a single project-wide alias, but that still hides what the annotation is, so I use the real names.

The string keys passed to SerializedName stay exactly as they are. So do the property names, nullability and defaults, including isEvaluateBox, isFeedbackBox and yesNo in ThreadMessage, which have no annotation. The OrderEntry KDoc needs updating so it refers to SerializedName and Expose rather than the old aliases. Other files that use the same alias pattern probably need the same treatment. A round-trip deserialization test on a sample payload would pin down that the field mapping did not move.